The service order form opens with a bare toolbar. It does not say which service is being ordered, and it offers no back arrow to return to the order screen. The bar should show the selected service's name, such as "Courier", and a back control that leads to the order screen. A user should always know where they are and how to get back.

Today OrderServiceFragment reads its tariffs argument only to pass it into viewModel.init. It never sets a title or a navigation icon on binding.toolbar.toolbar, so the bar is empty. My plan is to read the tariffs argument once into a local. The title comes from the first tariff's name. The tariffs or their list can be null or empty, so I chain safe calls and firstOrNull, which leaves the title null instead of crashing. I set the back_button drawable as the navigation icon, give it the back content description for accessibility, and make a tap call requireActivity().onBackPressed(). Going through the activity's back handling reuses the normal return to the order screen and avoids separate navigation code. The same local then feeds viewModel.init.

In the courier test I start from the screen and take main from it. I open the form and find the Toolbar by R.id.tool_bar. The test asserts that its first TextView reads "Courier", taps its first ImageButton, and waits until the first form is no longer visible. It then reopens the form from the panel and carries on with the existing route flow. This pins down both the title and that the back arrow really leaves the form.